The table comparators for lane codes, vessel codes, EDI codes, handling instructions, and company and port policies cast their row objects to the domain type again on every column comparison. The repeated casts are noise and hard to read. Remove them without changing how any column sorts.

In LaneCodeComparator's compare, each column case casts p1 and p2 to LaneCodeListDomain before calling getLaneCd, getLaneDesc or getDeltFlg and comparing the results. p1 and p2 are probably already typed as LaneCodeListDomain where compare sets them up, so these inner casts are redundant and likely draw unnecessary-cast warnings. I still need to confirm that declaration. If the variables are still typed as Object, dropping the casts won't compile, and the typed declaration has to exist first. I'll call the getters directly and keep everything else as it is: the switch, the `rc` variable, and the default branch for indexes outside 0 to 2.

Vessel, EDI, handling-instruction, company-policy and port-policy comparators use the same pattern and get the same cleanup. Behaviour should not change at all. A null from a getter still throws, exactly as before. A test should check that each column index still gives the same order as before, and that an unknown index still compares as equal.